The AdMob banner setup in Main2Activity and several other activities is hard to read and maintain. The banner view, its size and the load call use unclear names (g_2, f_2.a, a(...)) that are hard to match with the Google Mobile Ads documentation. I want these activities to use the standard, named Google Mobile Ads banner API for the banner. Banner behaviour should stay the same: a full-width adaptive banner in the ad container, loaded with the same request and the same listener.

Today setupAdMobBanner finds ad_view_container and creates a g_2 from the application context. It sets VitoriaAds.adMobBannerId, adds the view to the container and builds a request with the e_2.a_2 builder. It then turns the screen width into dp by truncating widthPixels / density, gets a size from f_2.a(context, adWidth), sets that size, calls a(adRequest) and attaches Main2BannerAdListener. From how they are used, g_2 is probably the banner view, f_2.a the anchored adaptive size for the current orientation, and a the load call. None of that can be read from the names.

I will type the field and the new instance as com.google.android.gms.ads.AdView, get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and call loadAd. I use fully qualified names rather than imports because several activities already use AdView for the Facebook banner. Main2Activity itself qualifies com.facebook.ads.AdView, so one style everywhere avoids any clash. The f_2 and g_2 imports go away. The e_2 request and the k interstitial stay as they are, to keep the scope narrow. The same edit applies to LastActivity, MainActivity, StartActivity and Questions. In Questions the doc comment that names f_2.a also needs updating.

Things to check: Main2BannerAdListener and the other listeners must be accepted by setAdListener on the new type. Any other code that touches adMobBanner, such as pause or destroy calls, also needs a look. A test should confirm that the banner is added to the container, that its size is built from the truncated dp width (1080 px at density 2.75 gives 392), and that a load is started with the request.